When a user without real-name verification taps pay on the recharge screen, confirms the prompt, backs out of real-name, and then does the same again, the real-name screen should open only once. Going back should return to recharge, not to a duplicate real-name screen. We need this pinned by a wallet test.

On the recharge screen, tv_go_pay shows a RechargeEduDialog for a user who still needs real-name verification, and its tvOk button opens RealNameFragment. The first round trip is the easy case. The risk is the second one. If the handling behind the confirm step is registered again on every pay tap, probably by some listener or observer, a second confirm would open two RealNameFragment screens. One backClick would then leave the user on a real-name screen instead of recharge. I still need to check how that wiring works, but no product code changes here. My aim is to lock in the expected behaviour with a regression test in WalletTest.

The test logs in with loginToMain and opens recharge. It then repeats twice: tap go pay, wait until the latest dialog is a showing RechargeEduDialog, tap tvOk, and call backClick on the RealNameFragment. Finally it asserts that RechargeFragment is the screen on top. Running two rounds matters, because a single round would miss duplicates that build up. Waiting on the dialog keeps the test from tapping before the dialog exists.